The water-quality percentile reports for the whole dataset, per basin and per sub-basin all track the smallest and largest kept reading in variables named `vazaoMin` and `vazaoMax`. "Vazão" means flow, but these reports deal with water-quality parameter values, not discharge. Anyone reading or maintaining the code is led to think these columns hold flow data. The names should describe what is actually stored, a generic measured value, and the three report generators should stay consistent with one another. Report output must not change.

In the basin report generator, the loop over `listavalores` seeds `vazaoMin` and `vazaoMax` from the first kept value. It then widens them with strict less-than and greater-than comparisons. Later the two are written into the CSV line after `qtdDados`, with the decimal point swapped for a comma, just before the `limiteMin` and `limiteMax` columns. These holders only ever contain quality readings. They hold no flow. The "vazao" prefix is most likely a leftover from similar flow-based code, and it is misleading here.

I am renaming them to `valorMin` and `valorMax` as a pure rename. The declaration, the seeding block, both comparisons and the two appends all switch to the new names together. No logic changes. I considered adding a null guard on the appends in this file, as the sub-basin generator already does with its ternary. I am leaving that out to keep the change a rename only. It means this file still calls `toString()` directly, so its behaviour stays as it is. The same rename goes into `GeraPercentileQualAgua` and `GeraPercentileQualAguaSubBacia` so all three read alike. The sub-basin version keeps its null-checked appends.

Since these are local variables, nothing outside each method can refer to them. It is probably still worth searching for other "vazao" uses in quality-related code. For testing, I would pin down that a generated report line is byte-for-byte identical before and after the rename, with the minimum and maximum columns using comma decimals in the same position.